Backend-driven Robolectric tests each set up their own environment, and they do it inconsistently. One test class resets WorkManager and fakes a network that is only VALIDATED. Another fakes a fuller network (Wi-Fi, INTERNET, VALIDATED) but never resets WorkManager. Any new test class built on the shared backend base can start out "offline", or with a stale WorkManager from an earlier test. Every backend test should instead start from the same online, fresh-WorkManager state.

Today the shared base class grants permissions, starts the StubBackend and points AppSettings at it. Everything network- or WorkManager-related lives in subclasses. TrackingAndCaptureTest has a @Before that clears WorkManagerImpl's sDefaultInstance by reflection and calls setDelegate(null), because WorkManager is a process singleton while each test gets a new Application. It then gives the active network capabilities carrying only VALIDATED. TripJobsTest has its own @Before that builds capabilities with the Wi-Fi transport, INTERNET and VALIDATED, because Robolectric's default network lacks VALIDATED and the app treats that as offline. The two differ. Any other subclass gets neither.

I'm moving both steps into the base class's @Before, before the backend starts, and using the fuller capability set. It covers what the app's online check needs and also satisfies WorkManager's CONNECTED constraint. Merging the helpers into one base hook is better than keeping per-class copies: it keeps every backend test in the same starting state, and it stops subclasses' @Before ordering from mattering. The same step must delete both subclass hooks and their now-unused imports. Doing the WorkManager reset in classes that never touch WorkManager should be harmless, but I'll check that nothing else relies on a WorkManager instance surviving between tests. Existing tests in both classes should still pass unchanged. Those tests are what confirm that uploads and trip jobs see the network as online and that WorkManager is rebuilt per test.